Several effect classes compute a value into a throwaway local and then copy it straight into a field or return it. The spin update in SandTombFx is one of them. This adds noise when reading the tick logic. The temporaries should go, and behaviour must stay exactly the same.

In SandTombFx's tick, once the pit is opened, spin gets a new value from a nested conditional. While bitten and age is before settleTick, it ramps toward 0.12 by 0.006 a tick. After that it decays by 0.9 a tick. While not yet bitten, it ramps toward 0.05 by 0.004. The result goes into a local named target, which is used only to assign spin on the next line, and then turn is advanced by spin. The local carries no meaning beyond the field itself, and the comment above already explains the ramp. So I fold the expression straight into the spin assignment. I keep the nested ternary rather than unpacking it into if/else, since the comment reads against that single expression.

The evaluation order is unchanged. The right-hand side reads the old spin before writing the new one, and turn still adds the updated spin. The same cleanup applies to the parallel temporaries in SleepPowderFx, TailWhipFx, WillOWispFx and SkyGatherFx. A test would only need to confirm that the spin and turn sequences across the ramp, grip and settle phases match the current output.